The CVV validator's constructor parameter is called requestedLengths, which doesn't match how callers describe the CVV lengths they want to accept, and the input controller reads the allowed lengths awkwardly. The parameter should be named supportedLengths, so named-argument call sites read clearly.

Today CardCvvValidator takes requestedLengths, defaulting to SUPPORTED_LENGTHS. It intersects that with SUPPORTED_LENGTHS and falls back to all supported lengths when the intersection is empty, exposing the result as the val allowedLengths. I only want to rename the parameter to supportedLengths. The filtering and fallback stay exactly as they are, so a caller asking only for unsupported lengths still gets every supported length. The comment still speaks of "requested" lengths, which is acceptable because it describes what the caller asks for.

Since this is a parameter name, positional calls are unaffected. Any call site passing requestedLengths by name still needs a look and must switch to the new name. In CardCvvInputController, the maxLength setup calls validator.getAllowedLengths(). I'll read the allowedLengths property directly, which is the idiomatic Kotlin form and probably the only one that resolves. A test should pin down that named construction with supportedLengths works, that {3, 4} gives maxLength 4, and that an empty set falls back to SUPPORTED_LENGTHS.